The comparator and the file-listing code in the photo album activity use vague generated-looking names, such as `file`/`file2` and `asList`, which make the descending-by-modified-time sort harder to read. Rename them so the intent is clear and matches the same pattern in the gallery base activity. Behavior must stay exactly the same.

`CompareModifiedTime.compare` takes `file` and `file2` and returns `Long.valueOf(file2.lastModified()).compareTo(file.lastModified())`. The swapped order gives newest-first sorting, and the comment already explains this. The name `file2` gives no hint of which side is which, so the swap is easy to misread. I'll use `first` and `second`. Then the expression reads "second compared to first", and the descending intent is visible without the comment. In the listing method, `asList` just echoes the factory call, so I'll rename it `fileList`. Nothing else changes. The list stays backed by `listFiles`, the sort still reorders that array in place, and the null, length and `isEmpty` checks stay as they are.

`GalleryActivityBase` has an identical comparator and loop, so I'll apply the same renames there to keep the two consistent. It is a pure rename, so existing tests should pass unchanged. A useful test pins the order: files modified at 1000 and 2000 should sort with the 2000 file first in both classes.